There is a global boolean in CommonMethodConstant, alterNet, that serves no purpose. The shop-by-category adapter writes it on every bind, from whether the row position is even, and logs its value with Log.e. Several activities reset it to false whenever the bottom navigation or a category tap leaves a screen, and in a few places they reset it twice in a row. As far as anyone can tell, nothing reads it to change behaviour. It clutters navigation handlers and produces error-level log noise on every scroll. Remove this dead state so that navigation and list binding behave exactly as they do now.

Right now alterNet is a mutable companion-object Boolean on CommonMethodConstant. AdapterShopByCategory's bind method logs it under the "AlterValue" tag at error level and then sets it to whether position % 2 == 0. A comment there says it records the flag for the last bound row. MainActivity, ContactusActivity, ItemSelectionActivity and DiamondsDetailsActivity each clear it in their bottom-navigation branches, and in some of those branches it is cleared both before and after startActivity. MainActivity also clears it before opening ProductListActivity from a category or collection tap.

The value only reflects whichever row bound most recently, and RecyclerView binds rows in an arbitrary order, so it can't carry meaningful alternation state. I could try to make it correct instead, say by computing row parity locally in the adapter wherever it's needed. But within these files nothing consumes it except the log line, so there is nothing to fix. The honest move is to delete the field and every write to it, rather than keep a global that only looks significant.

In this file that means dropping the reset in the home, diamonds, jewellery, contact-us and more navigation branches, and in the two ProductListActivity launches. The surrounding visibility toggles, intent extras, transitions and finish() calls all stay as they are. The other activities get the same treatment. DiamondsDetailsActivity also loses its static import of alterNet, and the adapter loses its android.util.Log import once the log call goes. Once the declaration is gone the compiler will flag any remaining reference, which also confirms nothing else in the project relied on it. Any other read elsewhere in the project, for example in a layout decision, would surface the same way once I delete the declaration.

Behaviour shouldn't change, so there's little to test beyond the build succeeding. A quick manual pass should cover each bottom-navigation tab from each activity and a category and a collection tap from the main screen. Each should still open the same screen with the same transition and finish the current one. Scrolling the shop-by-category list should bind images as before without the "AlterValue" log output.